The city car booking confirmation screen is incomplete. The "use-car agreement" link asks for parameter 102 but nothing turns the answer into an opened page. Picking a brand for the chosen car type, submitting the order, and the two choices after a successful submit (see the order details or keep booking) have no result handling. ParamServer is also imported from the wrong package. The screen should build and work end to end: brand lookup opens the brand picker, failures show a toast, and a successful submit shows the tip dialog with both choices working. The agreement should open in the in-app browser, with its title.

Right now `loadAgreement()` calls `paramServer.queryParam("102", new AgreementCallback(this))`, but the activity has no handler by that name. The `ParamServer` import points at `cn.ralledor.phone.app.data`, and the class probably lives under `cn.ralledor.phone.app.server`, so the file does not resolve as it stands. The brand lookup, the order submit and the two tip-dialog buttons are probably wired the same way earlier in the class, to handlers that do not exist yet. I still need to check those call sites to confirm the names and constructor arguments match what I write.

I'll write each handler as a static nested class that holds an explicit reference to the activity, not as an anonymous inner class. This fits the form already used at the `loadAgreement` call site, which passes `this` into a named constructor. It also keeps each piece of result handling small and easy to find. The network handlers extend `ResultHandler<T>` with the matching payload type. Brand lookup uses `List<Vehiclebrand>`. Submit uses `String`, which is the order number. The agreement uses `PhoneParamInfo`. The two buttons are plain `View.OnClickListener` implementations.

The brand and submit handlers also override `dialogShow` and `dialogDissmiss` (spelled that way in the base class) so they drive the activity's `progressDialog`. The agreement lookup does not override them, so it stays quiet in the background. On success, the brand handler stores the list in `activity.vehiclebrands` and calls `activity.showBrandDialog`. The submit handler passes the order number to `activity.showCommitTip`. These rely on the field `progressDialog`, the fields `vehiclebrands` and `tipDialog`, and the methods `showBrandDialog` and `showCommitTip` already existing in the activity. They also need to be visible to a nested class in the same file, so I need to check that. Every `handleFailMessage` goes to `MyApplication.showToast(message)`, so the user gets feedback.

There are some edge cases. A null brand list becomes an empty `ArrayList`, so the picker never gets null. A null order number goes through `StringUtils.safeText` before it reaches the tip. For the agreement, a null `PhoneParamInfo` or an empty `paramvalue` means there is no page to open. In that case I show a fixed "agreement fetch failed" toast and skip launching the browser. Otherwise `WebBrowseActivity` gets `title` from `description` (through `safeText`) and `url` from `paramvalue`. I need to confirm those extra keys are the ones `WebBrowseActivity` actually reads.

For the post-submit choices, "view details" dismisses `tipDialog`, sets `CoachAppState.fromActivity` to `"AskCarInforconfirmActivity"`, and starts `TortaVikOrderStatueActivity` with the order id under the extra `orderstatue`. It then finishes this screen so Back does not return to a confirmation for an order that was already placed. "Continue booking" just dismisses the dialog and finishes, which returns to the booking screen. I need to confirm that the order status page reads that exact extra key and checks `fromActivity` the way I expect. Apart from the package fix, the new imports cover `MyApplication`, `ResultHandler`, `PhoneParamInfo`, `WebBrowseActivity`, `TortaVikOrderStatueActivity` and `ArrayList`.

Tests should cover these behaviours. A null or empty brand response still opens the picker with an empty list. A failed submit shows a toast and no tip dialog. A successful submit passes the order number to the tip. "View details" starts the status page with the right extra and finishes this screen. "Continue" only dismisses the dialog and finishes. An agreement response with an empty `paramvalue` shows the fixed toast and starts no activity. A valid agreement response launches the browser with both `title` and `url` set.